Copying a TwiceAttendInfo leaves the copy without its wifi list, ruleInfo, positions, moreSetJson and waPositionListJson. Code working on a copy therefore sees missing settings and positions. The copy should carry these fields over from the source so it matches the original.

The copy routine re-parses defineDayInfoList from defineInfoJson, then checks other.jsonWifiData before parsing a wifi list. Nothing assigns other.jsonWifiData first, so the check always sees null and wifiInfoList stays unset. The same routine never copies ruleInfo, positions, moreSetJson or waPositionListJson, and the existing comment says as much. The fix is to assign these from the source before the wifi check. The existing parse then rebuilds wifiInfoList from the JSON with Gson, the same way defineDayInfoList is handled, instead of sharing the source's list.

For positions I give the copy its own ArrayList so that adding to or removing from one list does not touch the other. A null source list stays null. The WaPosition elements themselves are shared. ruleInfo is shared by reference, the comment will say so, and callers that mutate it probably still need a look. A test should check that the copy has a parsed wifiInfoList, the same ruleInfo and string fields, and a separate positions list.